MovieListFragment uses names for the banner API that are not the library's public API: an image-loading call `s` with `XBanner.d_2`, and a click listener `XBanner.c_2`, each with a method `a`. It should compile against the real XBanner callbacks so the banner loads images and handles clicks again.

Today the banner setup in MovieListFragment calls `banner.s(new XBanner.d_2() { a(...) })` to load each page's image with Glide. It also registers `new XBanner.c_2() { a(...) }` for clicks. These names are unclear and do not match the XBanner public API. So the fragment will not build against the library, and the overridden methods would never be called. I want to use the real names: `loadImage` with `XBanner.XBannerAdapter` and its `loadBanner` method, and `XBanner.OnItemClickListener` with `onItemClick`.

The signatures stay the same: banner, model, view and position. So the Glide body that reads `recordList.getJsonMap(position).getString("url")` with the placeholder is not touched. The click handler stays empty. I won't add wrappers or rework the banner. A plain rename keeps the behaviour as it is.

The same kind of fix is needed in the search tags, the session banner, the application class and the loader test. A test should check that the banner gets its adapter and that the `@Override` methods resolve.